When a user starts cancelling an Alma payment and the cancellation fails, the payment stays open on Alma's side, but we have already stopped checking its status. If the customer then completes the payment, the app never finds out. After a failed cancellation, status checking should go on as before, so a later payment or expiry is still picked up.

Right now `poll` returns early whenever `toCancel` or `cancelled` is set, and the callback of `AlmaStatusRequest` does the same. So once the user asks to cancel, the polling loop ends quietly at its next tick. If the cancel request then fails, the listener gets `onErrorCancel(R.string.alma_payment_cancellation_failed)`, yet nothing restarts the loop. The payment is still live and nobody is watching it. I can't just call `poll` again after every failed cancel. The poll thread may still be sleeping, or its status request may still be in flight, and in that window it hasn't yet seen the cancel flags. Calling `poll` then would start a second loop next to the first. So I'll keep a `pollingStopped` flag and set it at the two points where polling gives up because of a cancel. On a failed cancel I restart with `poll(config.getLoopDelay())` only when that flag is set, and I clear it first.

`retry()` must clear the new flag along with the others. Before restarting I also need to check how the failed-cancel path resets `toCancel`/`cancelling`, because if `toCancel` is still true the new `poll` just stops again at once. That needs a look in the cancel code. A test should cover three things: a cancel failure after polling has stopped makes it start again, a failure while the loop is still running does not create a second poller, and a successful cancel never restarts polling.